Bids in the pregão session screen are saved on their own connection and committed at once. Because of this, "Reiniciar Rodada", cancelling the item's bids and pausing the session all leave those bids in the database instead of undoing them.

Several smaller faults sit in the same screen:
- Checking a written proposal can fail with an exception.
- The reference-price highlight throws whenever it is enabled.
- Removing rows can delete the wrong ones.
- Unifying items removes the wrong entry.
- A revenue pregão with a single supplier wrongly rejects a higher bid.

Bids should follow the session's transaction, and these checks should work.

Today a bid is written through a new EddyStatement on acesso.novaTransacao() and committed immediately. Everything else in the session lives on transacao, and restarting a round rolls back to a savepoint. Cancelling an item's bids or pausing the session rolls back transacao itself. None of these reach a bid committed elsewhere, so the undo the user asks for never happens. The fix is to write the bid with transacao.createStatement() and drop the separate commit, so the bid lives and dies with the session's unit of work. I could instead try to delete the rows on each rollback path, but that duplicates what the transaction already gives me.

Moving bids onto transacao has a knock-on effect. The vl_licitado sum is computed through acesso.newQuery, which probably reads on another connection and would no longer see the uncommitted bids and statuses. I run that SELECT on transacao as well. I also close its statement after reading, since I now create it myself. The comment on the cancel path has to say that the rollback now takes the current item's bids with it.

The written-proposal check finds the supplier with a FIRST(row+1) query filtered on CLASSIFICACAO < 5000 and then calls get(row). If the table row doesn't line up with the classified quotes, that throws or picks someone else. The row being checked already belongs to fornecedor_atual, so I take its id_fornecedor directly. The highlight loop compares rs.getDouble(2) against the reference value, but rs has already been read to the end, so the check fails whenever it is enabled with a reference value. Each row should instead compare its own displayed unit price. That price is in cell 1, parsed with Util.parseBrStrToDouble, and it is what the user actually sees.

Row removal subtracts a running count from each stored index, which only works if the indices are ascending. The two collection passes (disabled rows, disqualified rows) can produce them out of order when a disabled row sits above a disqualified one. Sorting the indices first with Collections.sort is simpler than merging the passes. In the unification code the loop keeps overwriting indice, so the last match wins. Because && binds tighter than ||, the id_item inequality applies only to the name branch. That means an item with the same material, including the current one, also matches. Breaking on the first match matches the rule used for itemAUnificar. When nothing matches, indice stays at -1 and removeElementAt still throws, which I'm not addressing here.

For a revenue pregão (processo.isPregaoReceita()), higher bids are the point. The single-supplier branch that rejects a bid above fornecedor_atual.proposta should not apply there, so I guard it with that check.

Tests need to see uncommitted work. Counting bids from another committed connection would now return nothing until the item closes. The helpers should read through a fresh connection at READ_UNCOMMITTED. Two cases must hold:
- Pausing the session leaves no bids for the open item. The existing pause test expected one surviving bid and must now expect none.
- A new case bids 99, 98, 97 and 96, then confirms "Reiniciar Rodada". It should find only C99, B98 and A97, so the round's bid is taken back.